The payment result callbacks on the groceries cart fragment each read GroceriesCartFragment.FLAG_NONE into a local they never use. This dead read ties the listener to that constant for no reason. The callbacks should behave the same without depending on it.

In PaymentResultListener, both onFragmentResult and onActivityResult copy GroceriesCartFragment.FLAG_NONE into a local int i and then never touch it. Everything after that is real work. onFragmentResult checks its parameters and resets the view model. onActivityResult casts the result to ActivityResult and handles it only on result code -1, and only while the view model still allows submitting. ValidationObserver has already had the same kind of unused flag read dropped from both of its branches, so the cleanup probably belongs across the cart code. That way FLAG_NONE can be dropped or changed later without touching these callbacks.

I am only removing the unused locals. Reading a static int has no side effect, so the checkNotNullParameter calls, the reset, and the result handling keep their current order and behaviour. Any other reference to FLAG_NONE still needs a look before the constant itself is touched. A test should confirm that a fragment result still resets the view model, and that an activity result is handled only when the code is -1 and submitting is allowed.